The shared Compose theme wrapper in core.compose.theme is being renamed to a more descriptive, less collision-prone name. The categories list in CategoriesAdapter still wraps its item content in the old `Theme` wrapper. It needs to use the renamed `AppTheme` so the project compiles and rows keep their styling.

In CategoriesAdapter, each view holder's bind(item: SettingChange) calls composeView.setContent and wraps a Column of list content in `Theme` from com.weldaza.fma.core.compose.theme. The theme composable is being renamed to `AppTheme`, probably because a bare `Theme` is easy to confuse with other theme types. Once that rename lands, the old import and call site no longer resolve. The fix here is just to switch the import and the wrapper call to `AppTheme`. The Column and its arrangement and alignment stay the same. I don't want a typealias or a deprecated shim that keeps `Theme` alive, because that would leave two names for one thing.

The definition of the theme itself and every other file that imports `Theme` need the same update. A project-wide search for the old import should find them all. Since no behaviour changes, the main check is that the module compiles. A screenshot or UI test of a category row should show the same colours and typography as before.